FullAdManager spells out fully qualified Google Mobile Ads class names inline, such as com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener. This makes the ad code noisy and hard to scan, and it reads differently from the other ad manager classes, which are being cleaned up the same way. The code should read cleanly while keeping exactly the same ad loading and listener behaviour.

FullAdManager holds an interstitial in a field typed with the fully qualified com.google.android.gms.ads.InterstitialAd. loadFullAd builds that interstitial from the application context, sets the ad unit from R.string.full_ads_frame, and attaches an anonymous listener, all through long qualified names. loadInterstitial only requests an ad when the interstitial exists and neither isLoading() nor isLoaded() is true. In that case it creates an AdRequest.Builder, adds the test device, builds the request into a local variable and passes it to loadAd. Nothing is broken here. The trouble is readability, and the sibling AdManager is getting the same treatment at the same time.

I'm importing AdListener, AdRequest and InterstitialAd and using the short names everywhere. I'm also dropping the single-use adRequest local and passing requestBuilder.build() straight to loadAd. Aliasing or wrapping the SDK types would add indirection for no gain. Plain imports are the idiomatic fix. Before adding them I need to confirm nothing in the file already uses those simple names in a way that would clash. I'm deliberately leaving the behaviour alone: the isLoading/isLoaded guard, the test device ID and the ad unit resource stay as they are. Since this is purely mechanical, there is no new behaviour for a test to pin down. A successful compile is enough.